The map activity no longer builds. Its back-press handling, its touch and long-press handlers, the code that starts route editing, and the measure-mode tap logic all read the helper's current route-edit and measure state under several different field names. Some of those names are not what the helpers actually declare. The activity should compile again, and every one of these paths should read and write the same route-edit helper and the same measure callback, so that route editing and measuring behave the same whichever path reaches them. No behaviour should change beyond making the references consistent.

The activity reaches into its action-mode helper in several places. Back-press handling checks `isRouteModeActive()`, finishes the route `ActionMode` and then clears the stored reference. Further down it checks `isMeasureModeActive()` and looks up the "stored_measurements" fragment through the measure callback's activity. The drag and move handling reads the route helper's `editing` flag and its `editRouteOverlay`, and reads the measure callback's `editing` flag and its `measureOverlay`. The code that starts route editing creates a `RouteEditHelper`, starts the support action mode and stores the helper. The measure tap logic reads `measureState`. The long-press path on `mapController` adds points from a location or from a waypoint through the route editor.

These paths name the same state in inconsistent ways. Route state appears as `routeCallback` on the action-mode helper and as `routeEditor` on `mapController`. Measure state appears as `measureController` in two places and as `measureAction` in a third. A single object cannot expose all of these spellings for one concept. The helper's declarations are probably `routeEditHelper` and `measureCallback`, and those names also match the types `RouteEditHelper` and `MeasureActionCallback`, so the other spellings fail to resolve. I still want to open the helper class and confirm those two names before relying on them.

I have two ways to fix this: add alias fields or accessors on the helper for each old spelling, or point every use in the activity at one name. Aliases would let two fields drift apart. For example, back-press could null one alias while the tap path still reads the other, leaving a finished route mode looking active. So I will rename the references in this file to `routeEditHelper` and `measureCallback`. I will keep the local variable names such as `routeCallback`, `measureController`, `measureAction` and `routeEditor` unchanged, since they are only locals and renaming them would widen the change for no gain.

The write sites matter most. Back-press has to clear `routeEditHelper` to null, and the start path has to assign the new helper to `routeEditHelper`. If either write went to a different field, `isRouteModeActive()` could disagree with what the handlers read. It is probably computed from that same field, but that needs a look. The null checks before each dereference stay as they are, and so do the guards that require `editing` for route and measure dragging and `active` for the long-press route path. The long-press path also uses `routeEditor.active`, `editOverlay` and `host.getMapView()`, while the other route paths use `editing`, `editRouteOverlay` and `activity.getTileMapView()`. I am leaving those member names as they are for now and will check them against `RouteEditHelper` separately.

No other source file should need to change, provided the helpers already declare the two target names. The receiver on the long-press path is `mapController`, not the action-mode helper, so I also need to confirm that its type declares `routeEditHelper`.

A test should start route editing and check that the stored helper is the one whose action mode was started. It should then press back and check that the action mode finishes, the reference is null and route mode reports inactive. For measuring, tapping while `editing` should reach `measureState`, and back-press should find the stored-measurements fragment through the same callback. On the long-press route path, adding a point from a location and adding one from a waypoint should both reach the same helper that was started.